The chat UI tests each repeat the same setup. They reset the messenger, sign in as me@chat, and add contacts one call at a time. Several of them also keep their own private recursive helper for finding the ListView inside a dialog's decor view. These copies are drifting apart in small ways: one returns View, another ListView. That makes every new test longer than it needs to be. I want this setup shared in one place so each test reads only as what it actually checks.

Right now ChatSortDialogFragmentTest calls ZoomMessenger.reset(), fetches the messenger from PTApp and signs in as "me@chat"/"Me"/"me@example.com". It also has a private find(View) that walks ViewGroups depth-first and returns the first ListView as a plain View, which the caller then casts. SearchSortTest has the same code plus addContact for Ann. FileHistoryTest and MMSelectRecentSessionAndBuddyListViewTest repeat the sign-in with one or two contacts. MMContentAllFilesListViewTest has its own findList that already returns ListView. I'll move all of this into a shared fixture in app.chat.ui2. It gets a signIn(String... names) that derives each contact's id from the lowercased name (Locale.ROOT, so "Ann" becomes ann@chat and ann@example.com), and a typed findList that returns null when nothing matches. Tests in com.belrozo.videobox.view.mm import it across packages, so it has to be public.

I'm keeping the contacts as plain names instead of explicit id/email triples because every current call follows the name-to-id pattern. That keeps call sites to one line. A test that needs an irregular contact can still call addContact itself. Calling signIn with no names must behave exactly like the old no-contact setup. findList keeps the depth-first, first-match order, so a dialog containing a single list behaves the same. The old find returned View and needed a cast, which goes away once the helper is typed. The unused View, ViewGroup, Dialog, PTApp and R imports come out too. The existing assertions stay unchanged and serve as the check that behavior is preserved.